The forward dialog misbehaves in several ways. Tapping a target twice quickly in the "more" sheet can send the same message twice. Offline push for a one-to-one QR-code forward names the recipient as the sender instead of the person sending. A friend-search reply that comes back late can overwrite the results for newer text. In the group picker, typing a search keeps the old page number, and a failed load-more skips a page. The friend list can also crash if its reply lands after the dialog closes. Each target should get exactly one send, with retry still possible after a failure. Search and paging results should match what the user typed and scrolled.

In the "more" sheet the click handler returns early when `sentUserIds` already holds the card's id. The field comment says an id goes in only after a successful send. That leaves a gap between the tap and the callback: a second tap in that window passes the check and sends again. I will add the id as soon as the send starts, for both the card path and the other message path. I will remove it in each `onError`, so a failed target can still be tapped again. I will also update the field comment to say this. The success path may still add the id as well; adding it twice to a HashSet does no harm.

For the offline push entity built for the QR-code message, `entity.sender` is currently `isGroup ? groupId : userId`, and `userId` is the target. For a group, the group id is right, because the receiver opens that group. For a one-to-one chat, though, the receiver would be pointed at a conversation with themselves. The sender there should be the logged-in user, so I will use `V2TIMManager.getInstance().getLoginUser()` and fix the comment to match.

The friend list callback builds its "more" placeholder with `getResources().getDrawable(...)`. If the network reply arrives after the fragment is detached, `getResources()` throws. Loading the drawable through `TUILogin.getAppContext()` avoids depending on the fragment still being attached, which is the same context the refresh header and footer already use. Other callbacks in this file may touch fragment state in the same way, and those still need a look.

The friend search fires a request on every keystroke and reads the box again when each reply arrives. Nothing ties a reply to the query it was sent for, so an older, slower reply can replace newer results. The callback already captures `trim` at request time. I will compare it with the current trimmed text and return early on a mismatch. I considered debouncing or cancelling the earlier request, but that would need changes to `HttpGetMessage` I am not making here. Dropping mismatched replies is enough to keep the list correct. The existing branch that refetches the full list when the box is empty keeps working, because an empty query still matches an empty box.

In the group picker, `page` is declared after the search listener, so the search cannot see it or reset it. After scrolling and then typing, load-more would continue from the old page number. I will move the `int[] page = {1}` declaration above the listeners and set it to 1 in `onTextChanged`. Load-more increments the counter before it requests, so a failed request would otherwise leave it one ahead and skip a page on the next try. I will decrement it in both `onError` and `onFailure`. The refresh path already resets the counter to 1, and that does not change.

Tests should cover these cases:
- A rapid double tap on one target sends once, and a target whose send failed can be tapped again and sends.
- In one-to-one offline push the payload sender is the logged-in user, while for a group it is the group id.
- A late friend-search reply for an older query leaves the current results alone.
- Typing a group search after several load-mores makes the next load-more ask for page 2.
- A failed load-more is retried with the same page number.
- A friend-list reply arriving after dismissal does not crash.